When a notification button carries a child, the action gets scoped by building the JSON object through the unclear helpers `B3.A_2` and `B3.n_2.c`. That is hard to read and ties the receiver to opaque code. The scoped action should be built with standard kotlinx.serialization JSON types, and what gets posted must stay the same.

Today `NoteAction` reads the "child" extra from the intent. When it is present, it adds a "child" entry to `act` and wraps the merged map with `B3.A_2`, turning the string into a JSON primitive with `B3.n_2.c`. When it is absent, `act` passes through unchanged, and in both cases the result goes to `Store.act`. The names `B3.A_2` and `n_2.c` are unclear, so nobody can tell at a glance what the object is. `act` is probably already a `JsonObject`, since `+` with a pair yields a map. Wrapping that map in `kotlinx.serialization.json.JsonObject`, with `JsonPrimitive(child)` as the value, says the same thing directly and needs only two imports.

Before swapping, I need to confirm that `B3.A_2` really builds a `JsonObject` and that `n_2.c` builds a string primitive. If they do anything else, such as escaping or a different key order, the posted action changes. If `act` already holds a "child" key, the map `+` overwrites it, and that stays the same. Other files probably drop their uses of `B3` too, and those need a look. A test should post an intent with and without "child", and check that the action passed to `Store.act` contains `"child": "<value>"` only in the first case and is otherwise identical.